Mobs that join the world while the mining or walking DLC is not owned get the same long, maximum-strength penalty effects as the player. For example, a summoned guy is effectively frozen. The penalties should apply only to players, so mobs and other creatures move and act normally. The player's own penalties, shop messages and effect clearing should stay as they are.

Right now onEntityJoin passes every entity that joins the level into execute. In the "not bought" branch for each DLC, the code gives the effect to anything that is a LivingEntity on the server side. The effects are f_19599_ for mining and f_19597_ for walking, with a very long duration and amplifier 255. The chat message in the next check is already limited to Player, so the handler already treats players as the real target. The broad LivingEntity check on the effect is what catches villagers, mobs and the mod's own guy entity. The fix is to narrow the effect-granting checks to Player. I also want to correct the comment at the top so it says only players get the penalties.

I'm leaving the "bought" branches alone. They remove the effects from any LivingEntity, and that does no harm. It also still clears anything a non-player might already carry. Whatever condition picks between the two branches probably looks at per-player or global state. That still needs a look, but with the narrowed checks a non-player can no longer pick up the effect whichever branch runs. For a test, I'll set up a player who has both penalties and has received the messages. Then I'll summon a guy near the player and check that it has no active effects, while the player's effects stay in place.